The creator code screens are hard to read and risky to change. They are full of bare numbers where Android has named values: window features, visibility levels, the input method service name, colours and toast lengths. The view states are repeated as raw 100 and 101 in the fragment and the handler. Local names like "inflate", "intValue" and "string2" say nothing, and view lookups carry casts that add noise. I want the fragment and its helpers to say what they mean, with state values defined once and shared, and no change in behaviour.

Today `CreatorCodeFragment` declares its states and message codes as private instance fields. The fragment's own code doesn't use them. It writes `setTag(100)` in `onCreateView`, compares the tag against 100 and 101 in `onClick`, and stores `Integer.valueOf(100)` and `Integer.valueOf(101)` in `showInputState` and `showSupportState`. `CreatorCodeHandler` switches on the literals 100 to 105. The meaning of each number lives in one comment, so keeping the fragment and the handler in step is left to memory.

The constants can't be shared as they stand. They are private, and they are instance fields, so the handler can't reach them by class name. Making them `static final` and package-private fixes both problems. They stay compile-time constants, which the handler needs for its `case` labels. Once they're reachable, I'll use them everywhere the fragment and handler now write the numbers: the initial tag, the tag checks in `onClick`, the tags set by the two state methods, and every switch case. I considered an enum, but the values double as `message.what` codes and are stored as `Integer` view tags. An enum would need converting at both points for no real gain.

Most of the remaining literals have framework names with the same values. These are `Color.TRANSPARENT` for the dialog background, `Window.FEATURE_NO_TITLE`, and `Context.INPUT_METHOD_SERVICE` in place of "input_method". Visibility uses `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. In the other files there are `Toast.LENGTH_SHORT`, `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Each one is value-for-value, so behaviour shouldn't move. I'll also rename locals to say what they hold: `view` for the inflated root, `state` for the tag, and `creatorCode`, `template`, `start` and `content` in the alert. The `TextWatcher` parameters get their documented names. Where autoboxing does the same job, `Boolean.valueOf` and `Integer.valueOf` go, including in the reflective writes to `mDismissed` and `mShownByMe`. That reflection stays exactly as it is.

The casts on `findViewById` can go because the generic overload infers the type from the field it's assigned to. That relies on the compile SDK being at least 26, which I still need to confirm in the build settings. The inferred type comes from the field declarations, so `closeButton`, `inputLayout`, `codeInput`, `cleanButton`, `supportTip`, `supportCode` and `submitButton` must keep their current types. A wrong type would now fail at assignment rather than at an explicit cast. In the alert fragment, the `Button` casts on "cancle" and "ok" only existed to call `setOnClickListener`, which `View` already has. That leaves its `Button` import unused.

There are edge cases to keep an eye on. The tag is read back with `((Integer) view.getTag()).intValue()`. The value set through the constant must still box to `Integer`, and it does, since it's an `int`. The handler's fall-through order must stay untouched. After its toast, 103 falls into 100 and shows the input state. After its toast, 102 falls into 101 and shows the support state. Message 104 returns and 105 breaks, so both leave the state alone. Renaming in `onTextChanged` mustn't disturb the re-entrant `setText` that strips spaces.

No test should see a difference. A test could check that the submit tag is an `Integer` equal to the input state after `showInputState` and equal to the support state after `showSupportState`. It could check that each handler message code gives the same toast and state as before, and that the stop-tip text still bolds exactly the inserted code. A clean compile is itself part of the check, since the handler's case labels now depend on the constants staying static and visible.